Bottom sheet layouts cannot be rendered. The function that turns a bottom sheet model into its UI model no longer matches the current model and UI model types, so it no longer fits the rest of the mapping code. The general layout-to-UI dispatcher also has no bottom sheet case and throws "No UI model for …" when it meets one. I want a bottom sheet to map into a complete UI model that keeps the existing defaults for missing settings, images and container properties. The backdrop colour and the sheet's own background colour must stay distinct. Bottom sheets can then appear in screens like any other element.

Today `BottomSheetModel.toTextUiModel` still uses the older forms. It reads `bottomSheetSettings`, calls `toContentScale(scaleType)`, `toAlignment(position)` and `toUiPredicate(it)` as free functions, and assigns the background image URL straight from `it.url.select(isDark)`. It also builds `BottomSheetUiModel` with argument names such as `backgroundColor`, `topRoundedCorner`, `allowBackDropToClose`, `backgroundImage`, `bottomSheetBackground` and `overflows`. The model now exposes `settings`, the helpers are extensions, and the UI model's parameters are named differently. I am bringing the mapper into line with that rather than reshaping the types around it. Sibling mappers, such as the progress indicator one, are moving to the same extension style.

The riskiest part is the constructor. The old `backgroundColor` argument carried the backdrop colour. In the new UI model `backgroundColor` means the sheet's own fill. So `backgroundColorComposeUiColor` must go to `backDropBackgroundColor`, and `bottomSheetPropertyBgColor` must go to `backgroundColor`. A name-for-name rename would quietly swap them. The other renames are straightforward: `borderRadius` takes the top-rounded radius, `allowBackdropToClose` takes the flag, `backgroundImageUiModel` takes the image, and `overflow` takes the overflows.

For the background image, I import `layout.model.select`. `select(isDark)` probably returns a nullable string, so I fall back to an empty URL rather than dropping the image model. Scale still defaults to `ContentScale.Fit` and alignment to `Alignment.TopStart` when absent. A missing settings object or flag still means false. Transition predicates stay null when there is no predicated transition, and the duration defaults to 0. The layout dispatcher needs a `BottomSheetModel` branch calling `toTextUiModel`. It also gets one for `ProgressIndicatorModel`, since that mapper is being updated alongside. Callers that pass these models through `toUiModel` should then stop throwing.

Tests should cover several things. Backdrop and sheet colours must land in the right fields. Null settings must give `allowBackdropToClose` false. An image with no scale or position must get Fit and TopStart, and an image whose URL resolves to null must give an empty URL. A missing transition must give null predicates and duration 0. Both null and empty container props must yield a single Auto entry. Finally, routing a `BottomSheetModel` through the generic `toUiModel` must return a `BottomSheetUiModel` instead of throwing.